Lambdas across the codebase return the unit value through an unclear alias, `f0e.a`, rather than Kotlin's own `Unit.INSTANCE`. Readers can't tell at a glance that these invokes return nothing meaningful. The unit return should be spelled in the standard, recognisable form everywhere, including SettingsStateReducer.

In SettingsStateReducer.invoke, the side-effect branches do their work and then return `f0e.a`. That covers kind 0 after `model.setState(...)`, kinds 1 and 2 via `invoke(String)`, and kinds 3 and 4 via `updateFlow(FilterValue)`. Kind 5 returns whatever `invoke(TeamSettingsScreenState)` produces, so it is not a unit return and stays as it is. The name `f0e` says nothing, and the same pattern repeats in list writers, compose lambdas and click actions. The cleanest fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. Hoisting a local `unit` variable, as some sibling classes do, would just add noise here.

Each of these branches sits in an `Object`-returning invoke. Callers compare by identity or ignore the result, so behaviour holds only if `f0e.a` really is the Kotlin unit singleton. That needs confirming before the sweep. The other files using `f0e` get the same treatment, with `kotlin.Unit` imported in each. A test should check that kinds 0–4 return `Unit.INSTANCE` and that kind 5 still passes its inner result through.